On the bet content screen, three things go wrong. Tapping the player-count minus button while the cap is unlimited (0) pushes it below zero. Backing out of the wager picker without choosing still overwrites the wager as if a choice had been made. And one network request on this screen can be answered from a short-lived cache, so the screen may show stale data. Each should behave correctly.

The minus handler clears mIsNotLimitPlayer and then only stops when mMaxPlayer equals exactly 1. If the cap is 0, which means unlimited, it falls through and decrements to -1, leaving an invalid cap. Changing the check to mMaxPlayer <= 1 keeps the button's own behaviour: it disables itself, and the add handler re-enables it. I prefer this to clamping after the decrement because the disable-at-floor logic already lives in that branch. In onActivityResult, the WAGER_REQUEST_CODE branch runs for any result code. It reads mGambleInfo.getResultContent() and then acts on mCreateType. A cancelled picker therefore replaces mWagerContent with whatever is in the data centre, possibly leftover or empty content. Requiring resultCode == RESULT_OK fixes this.

The request at the end of the screen sets a 10-second cache expiry through setCacheExpireTime. A repeat visit inside that window can get a cached response instead of fresh server data, so I drop that call. Once it is gone the TimeUnit import is unused, so I remove it too. Tests should check three things: the minus button at 0 and at 1 leaves the cap unchanged, a cancelled wager result leaves the wager text as it was, and a second load of the screen reflects a server-side change.